The change labels on item cards use the wrong colors. "Отменено" (cancelled) is drawn in the divider gray, so it barely stands out. "Добавлено" (added) is drawn in the error red, which reads as a problem when it is good news. The separator line above the detail entries uses the muted color instead of the divider color. Cancelled changes should look like warnings, additions should look positive, and the separator should match the other dividers. That way users can tell at a glance what happened to an item.

In the card's composable, the label branch switches on `changeType2.ordinal()`. Ordinal 0 shows nothing. Ordinal 1 calls `ChangeIconLabel` with the cancelled icon, "Отменено" and `ChangesScreenKt.colorDivider`. Any other ordinal that passes the check draws the added icon and "Добавлено" in `ChangesScreenKt.colorError`. So a cancellation gets a neutral gray, and an addition gets the color that signals failure. That is backwards from what a user expects. Further down, when `list` is not empty, the horizontal divider between the two 16-unit spacers is tinted `colorMuted`, not the divider color.

The fix is to swap the tints. The cancelled label takes `colorError`, the added label takes `colorSuccess`, and the divider call uses `colorDivider`. I keep the ordinal-based branching and the group bookkeeping (`composer.V` / `composer.r(false)`, the `NoWhenBranchMatchedException` path) as they are. Changing how the branch is chosen would be a separate refactor, and the comment already warns that reordering ChangeType changes which label shows. I only update that comment so it names the new colors. I still need to confirm that `ChangesScreenKt` actually exposes a `colorSuccess` with a suitable green. If it doesn't, it has to be defined next to the other palette values. I should also check whether `colorMuted` is still used anywhere else after this.

A test should render a card for each ChangeType and check three things. Ordinal 0 has no label. The cancelled label uses the error color. The added label uses the success color. A second check should confirm that a non-empty list draws the divider in the divider color, and an empty list draws no divider.